VillageLifePart exposes the village spot map under the name sceneRenderer, even though callers use it only as a SceneMap to look up spots. The name misleads readers. It should be exposed under a name that says it is the scene map, and every caller, including the tests, should use that name.

Today SpineRegistry's place and attach helpers fetch a spot through life.sceneRenderer.getSpot(spot) and then set worldX and worldZ from it. The same access pattern appears in DoorController, ChickenFlock, BaseScene, GridController, the horse and cow tasks, DogBehaviour and the tests. VillageShotController even wraps it in a property typed SceneMap called sceneMap. So the object is used purely as a map of spots, and "renderer" wrongly suggests it draws something. I am renaming the accessor on VillageLifePart to sceneMap and updating every call site to match.

I am choosing a plain rename over adding a second alias, because an alias would leave two names for one thing. Behaviour should not change: getSpot, size and the spot coordinates stay the same. The existing tests that compare positions against getSpot(2), getSpot(34) and getSpot(40) should keep passing once they are renamed. A successful compile is the main check that no caller was missed.